HTML-to-text conversion in our views goes through several different helper objects with different method names: `HtmlFormatter.fromHtml`, `formatHtml`, `parseHtml` and `format`, under various packages. That makes behaviour easy to drift and the call sites hard to follow. All views should use the one shared `html.fromHtml` entry point.

Right now this UrlTextView imports `html.HtmlFormatter` and calls `HtmlFormatter.fromHtml` on the result of `NotificationUiUtils.htmlToLineBreaks(text)`. It then trims the result and wraps it in a SpannableString before the link spans are swapped. Sibling views do the same work through other names. One is `formatHtml` in OriginMessageWidget. Another is `parseHtml` in CounterWidget. A third is `format` on `text.HtmlFormatter` and `formatting.HtmlFormatter`. That is the duplication I want to remove.

I'm switching to the top-level `html.fromHtml` rather than standardising on one of the existing objects. A plain function import keeps every call site uniform, and any one of the objects would still leave a class name per package. In this file only the import and the single call change. The line-break conversion before parsing and the trailing `trim()` stay as they are, so leading and trailing blank lines are still dropped.

The other UrlTextView variant, ReplyView and the rest move in the same way. A test should check that `fromHtml` produces the same spans and text as the old formatter, especially URLSpans, which the link-span replacement depends on.